The locked-item flow in the background grid adapter still uses names borrowed from a filter screen, such as AdvanceLockedFilterClickListener, AdvanceUnlockRewardCallback, ReleasedFilterClickListener and a filterName field. That is misleading, because these classes unlock grid patterns and not filters. The names should describe the grid unlock flow, and behaviour should stay the same.

Today BackgroundGridAdapter works out itemName with FileUtils.getFileName(fileName). For a locked item it shows the lock icon and attaches AdvanceLockedFilterClickListener, passing itemName and fileName. The listener stores the settings key under a field called filterName. Its reward callback writes the "Unlock" + key flag and swaps in ReleasedFilterClickListener. The names suggest filters, and the comments in the adapter point at the old callback name, which makes the key-matching contract harder to follow.

I am renaming these to LockedGridClickListener, GridUnlockRewardCallback and UnlockedGridClickListener, and renaming the field to itemName so it matches the adapter's local variable. I am not merging or reworking the classes. The adapter's constructor call and its comment that names the callback both need updating. The key has to stay exactly "Unlock" + itemName, so existing unlocks still count, and the full-path versus itemName split must stay as it is. Other references to the old class names still need a search. A test should confirm that a previously unlocked item still shows as unlocked, and that a reward unlock applies the pattern.